Local variables across the codebase carry a redundant "local" prefix, such as localContentResolver, localIntent and localWifiManager. This adds noise and breaks with the usual Android naming. In LocalInspectService, the content-observer register and unregister methods should use plain, descriptive local names, matching the same cleanup being made elsewhere. The cleanup must not change any behaviour.

Right now registerContentObserver gets a ContentResolver from the passed Context into a variable called localContentResolver. It then registers contentObserverImage, contentObserverVideo and contentObserverAudio against the external Images, Video and Audio media URIs, each with descendant notification set to true. unregisterContentObserver mirrors this and unregisters the same three observers. The logic is fine. The only problem is the "local" prefix, which says nothing in a method-scoped variable. I'm renaming it to contentResolver in both methods, the same way localIntent becomes intent in the activities' resolveIntent and localWifiManager becomes wifiManager in DLNAProviderFactory.

I'm keeping this to a pure rename. I could pull the resolver into a field or merge the two methods, but that would widen a cosmetic change and risk touching lifecycle behaviour. The URIs, the true flag, the observer fields and the call order all stay exactly as they are. No signatures change, so callers need no edits. There is nothing new for a test to check. The thing to confirm is that the file still compiles and that register and unregister still act on the same three observers. Any existing service tests should pass unchanged.